The helpers that open the places list (the one building the place-type bundle, the one that starts the list screen for a result, and the tabbed variant with `extra_selectable`) still pass the old `TYPE_SELECT_*` selection constants from `PlacesListFragment`. The fragment and its presenter are being reworked so selection and tab state use a single set of names, and the old constants are going away. These helpers need to send the mode and request code the reworked fragment expects. Otherwise the project stops building, or the select-and-return flows open the list in the wrong mode.

Today these helpers put `TYPE_SELECT_EXTRA` into a bundle or intent and choose the value from `tabsActive` or `showTabs`. With tabs they pass `PlacesListFragment.TYPE_SELECT_TABS`, without tabs `TYPE_SELECT_SIMPLE`. Both result-returning launches use `TYPE_SELECT_ALL` as the request code. The fragment is being reorganised around its own tab and mode constants. The presenter already compares `fragment.selectedTab` against `PlacesListFragment.SELECT_TAB_MODE`, and fields like `searchMode` and `emptyLayout` are being renamed. So the `TYPE_SELECT_*` names are probably being dropped, and every caller in this utility class has to move over.

I'm keeping the extra keys (`TYPE_SELECT_EXTRA`, `TYPE_EXTRA`, `TYPE_ORDER_EXTRA`) unchanged and only switching the values. Tabs map to `SELECT_TAB_MODE`, the non-tab case maps to `SELECT_HOTEL_TAB`, and the request code becomes `DEFAULT_TAB`. I could keep the old constants in the fragment as aliases, but that leaves two names for the same state, which is what the rework is trying to end.

The non-tab mapping is the least obvious part. I still need to check in the fragment that `SELECT_HOTEL_TAB` really is the plain single-list selection mode and not a hotel-only one. The same applies to `TYPE_EXTRA_SELECT_HOTEL`, which is sent alongside it. Using a tab constant as a request code is also odd. Each activity's `onActivityResult` must compare against the same constant, or results get ignored, so every caller of these helpers needs a look. A test should open each helper with tabs on and off and assert the `TYPE_SELECT_EXTRA` value and the request code. It should also confirm that picking a place returns a result the calling activity accepts.